In the touch listener that opens news articles, the two tap-handling branches use placeholder local names such as `fragment1`, `adapter1` and `adapter2`. These names say nothing about what each value holds. The numbering also suggests the two adapters are different kinds of object, when both are the same `ArticleAdapter` lookup. Rename the locals so each branch reads clearly and the code is easier to maintain, with no change in behaviour.

Right now the listener has one branch that casts `fragment` to `BreakingNewsFragment` and another that casts it to `TopicsFragment`. Each branch stores the cast result in a local called `fragment1`. It then takes the recycler's adapter as `ArticleAdapter`, looks up the article with `getOrNull(articlePosition)`, returns false if nothing is found, and reads `appHelper` to navigate to `ReadNewsArticleActivity`. The names `fragment1`, `adapter1` and `adapter2` tell a reader nothing. `fragment1` also sits right next to the class property `fragment`, which makes the two easy to confuse. The numbered adapters hint that the two branches differ, but both are the same `ArticleAdapter`.

My plan is to name the cast fragment after what it is, `breakingNews` in one branch and `topics` in the other, and to call the adapter plain `adapter` in both. Each name lives only inside its own branch, so using `adapter` twice causes no clash. I thought about pulling the shared lookup into a helper, but the two fragment types are only reached through separate casts. That change would go beyond a naming cleanup, so I'm keeping this to renames only. The casts, the null-position fallback, the `return false` path and the check that skips navigation when `appHelper` is null all stay exactly as they are. The existing comment about the ClassCastException also still holds. No test should need to change. Any existing tap tests for both flags should still pass without edits.